The scene's field that holds the TileMapView for the current floor is called `hero`, but the object it holds is the map view, not the hero. Meanwhile the hero's own position and state live on a Player held in a field called `world`. So code reading `s.hero.getTile(...)` looks as if it asks the hero for a tile. The field should get a name that says what it holds, and every caller should read clearly.

GameScene declares `public TileMapView hero` and builds it with `new TileMapView(tileRenderer)`. It is drawn in the scene states, and Player goes through it for cursor handling, `isWalkable`, `getTile`/`setTile`, the map size loops for items 11 and 13, and `setOrigin` on a floor change. The tests also reach `s.hero.getTile` and `s.hero.originX/originY` directly, including `theViewStaysInsideTheMap`, which binds it to a TileMapView local. The name is simply wrong, and it invites confusion with Player, which actually owns posX/posY. I'll rename the field to `mapView`. Other fields on the scene, such as `world` for the Player, are arguably misnamed too, but I'll keep this change to one rename so it stays reviewable.

This is a rename only, so behaviour must not change. Every reference has to move together, or the build breaks. That means GameScene's declaration, its construction and its draw calls; Player's uses, including the comment that mentions `hero.isWalkable`; and both test classes. Further files may still refer to the field and need a search. No new test is needed. The existing RulesTest and JobsTest assertions on tile values, origins and view clamping should pass unchanged once they read through `s.mapView`.